Activities and fragments get their default ViewModel factory through helpers with scattered, inconsistent names. MyProfileActivity calls ViewModelFactory.getActivityFactory, while others use several differently named methods on ContinuationIntercept. Every screen should obtain its factory through one clearly named, consistent entry point, so the code is easier to follow and maintain.

Right now MyProfileActivity's getDefaultViewModelProviderFactory passes itself and the super factory to ViewModelFactory.getActivityFactory. Other screens do the same job through ContinuationIntercept under names like createFactory, wrapFactory, sampleHeaderA, intercept and wrapViewModelFactory, and one base class calls ViewModelFactories.activityFactory. None of these names says clearly what it does, and each caller has to guess which variant fits. I am consolidating them all onto ViewModelFactories, with getActivityFactory for activities and getFragmentFactory for fragments.

For this file, the work is just swapping the import and the class name at the call site. The method signature and the arguments stay as they are, so behaviour should match as long as getActivityFactory wraps the default factory the same way the old helper did. That still needs a check. I also need to confirm that nothing else still imports the old ViewModelFactory. A test should verify that MyProfileActivity resolves its injected ViewModels through the returned factory.